Event classes now expose their data through a generic, method-based TtpEvent interface, but the event JSON builder still reads the old `metadata` properties and is internal to the module. JSON serialization should keep working with the new event shape, and other modules need to be able to call the builder.

Today `eventToJson` in `EventMetadata` switches on the event type. For `CodeLogEvent` it calls `this.metadata.toJsonObject()`, and for `SampleEvent` it calls `this.metadata.toJson()`. Any other event falls back to `JSONObject(this.name)`. Both event classes now keep `metadata` as a private constructor property and expose it only through `getPayload()`, which returns their own `Metadata` type. So the old property reads no longer compile. The sample branch also used `toJson()`, which returns a String, while `when` is typed as `JSONObject`.

I will read both branches through `getPayload().toJsonObject()` so they give a `JSONObject` the same way. This assumes `SampleEvent.Metadata` has `toJsonObject`; its own body already calls `metadata.toJsonObject()`, so that is fine. `SampleEvent` is now public, so I am dropping `internal` from `EventMetadata` as well. The `else` branch still reads `this.name`, which probably also needs a look against the new `getName()`. A test should serialize a `CodeLogEvent` and a `SampleEvent` and check that the metadata object comes out as valid JSON matching the payload.